Images cached on disk by the Universal Image Loader setup are named with whatever scheme the library defaults to. Other parts of the app, probably a Glide-based compatibility layer, need to find those cached files by URL. We want disk cache file names to follow a known, stable scheme, the MD5 of the URL, that other code can reproduce and look up.

Right now `loader(Context)` initializes the singleton `ImageLoader` with a custom `KdImageDownloader` and default display options, but it never says how disk cache files are named. So the names come from the library's internal default, and nothing outside the library can reliably map a URL to its cached file. Since the glide compat package already provides a `FileNameGenerator` and an `Md5FileNameGenerator`, I'll hold one shared instance as a static constant. I'll pass it to the configuration builder through `diskCacheFileNameGenerator`, and expose it through a static accessor. That way every caller uses the same generator object instead of building its own and drifting apart.

One edge case is that configuration only applies on first init. If something else has already initialized the `ImageLoader`, the generator isn't used. Files already cached under the old names also won't be found and will be downloaded again. Callers that build cache paths still need to be updated to use the accessor. A test should check that the accessor's name for a URL matches the file the loader actually writes to disk.